In the Alipay binding screen, the success handler for the auth-code request builds its navigation intent under the unclear name `intent1`. This is part of a naming cleanup across activities. It should read clearly, and the behaviour must stay exactly as it is now.

When `bean.getCode()==0`, the `onResponse` callback in `BindAliPayActivity` creates an Intent for `BindAliPayNumberActivity`. It puts "authCode" (from `bean.getData().getAuthCode()`) and "id" into it, starts the activity and calls `finish()`. Any other code goes to `ToastLong(bean.getMessage())`. The only problem is the numeric suffix on `intent1`. It suggests there is a second intent, yet none exists in this block. The same cleanup gives clearer names to a loop variable in the balance list and to a builder used for category names in the limited-detail screen.

I'll rename it to `intent`. Before that, I need to check that no other variable named `intent` is declared in `onResponse` itself, because that would cause a duplicate-variable compile error. The extra keys, the target class and the call order all stay the same, so nothing else has to change. No new test is needed. At most, a check that tapping the bind flow still opens the number screen with the authCode and id extras set.